The live-chess event listener currently declares its server-shutdown stream with an unclear type, `a_2`, created through an equally unclear `g()` call. Anyone maintaining it cannot tell what the stream is or how it behaves. It should use a standard, recognizable reactive type so that subscribers know they receive the latest shutdown state.

Today `serverShutdownAtTimeAnnouncedObservable` in `LiveEventsToUiListenerImpl` is typed `a_2<ServerShutdownState>`, imported from `tf`, and built with `a_2.g()`. The interface declares it as `h_2`, so nothing in the source says what kind of stream this is. The interface is moving to RxJava's `Observable<ServerShutdownState>`, and its flow properties are moving to `StateFlow`. The implementation has to match that. I'll use `BehaviorSubject.create()`. It is an `Observable`, so the override stays valid. It also replays the most recent `ServerShutdownState` to late subscribers, which suits a shutdown warning a screen may attach to after the announcement. A `PublishSubject` would drop that state for late subscribers.

There is an alternative that the surrounding `MutableStateFlow` fields suggest: converting this property to a flow too. That would need a change to the interface contract and to every caller, so I'll keep it Rx. The `onServerShutdownAnnouncedAtTime`, cancel and reset methods probably call `onNext` on the subject, and I should check that those calls still compile. A test should subscribe after an announcement and assert that the latest state is emitted.